When someone records with the single-video recording screen and then taps the thumbnail to open the preview, pressing "use" in the preview uploads the clip to the wrong place. It goes to the second recording screen's server path and form key, not to the directory, file name and tag the first screen was set up with. The page gets a success for an upload that landed somewhere else. The preview should upload to the target of whichever screen opened it. When it is opened with nothing but a file path, it should keep its current behaviour. Tests should cover both cases.

Right now SingleViewoPreivewActivity reads only "videoFilePath" from its Intent. Both startUpload and retryUpload build their URL from SingleVideo2Activity.serverDomain and SingleVideo2Activity.uploadPath, and use SingleVideo2Activity.uploadFormKey as the form field. SingleVideoActivity also opens this preview from its imageView_timebg click, passing only the path. Its own uploadDirectory, uploadFileName and uploadTag never reach the preview, so a recording confirmed there goes to whatever SingleVideo2Activity was last configured with. SingleVideoActivityAnychat opens the same preview and has the same gap.

The cause is that the preview holds a fixed link to one caller's static fields. I want each caller to hand over its target in the Intent: an "uploadUrl" extra and an "uploadFormKey" extra. The preview reads them once in onCreate into fields. If "uploadUrl" is absent, it falls back to the SingleVideo2Activity values it uses today. Both upload paths then use those fields, so a retry goes to the same place as the first attempt. I could have the preview read SingleVideoActivity's statics directly, but then it would have to guess which screen opened it, and the statics of one screen could be stale from an earlier session. Passing the target through the Intent keeps the preview free of any knowledge of its callers.

SingleVideoActivity builds its URL with UploadManager.buildUrl(uploadDirectory, "/", uploadFileName) and passes uploadTag as the form key. The Anychat screen builds its URL from uploadUrl, uploadBaseDir and uploadFileName. I should still check which form key it uploads under itself and whether the preview needs that as well. The fallback is applied only when the URL is missing. An Intent that carries only a path, which is how SingleVideo2Activity opens the preview, behaves exactly as before.

In the test class I pull the recording steps of singleVideoStopsAtItsLimitOpensThePreviewAndUploads into a helper, recordSingleVideo. It sets up the activity, lets it run until it stops itself, puts the recording in place and returns the screen. The existing test then uses it and finds imageView_start by id, because the local `start` variable is no longer in scope. The preview helper takes the Intent to open with, instead of always building a path-only one. The two existing preview tests pass that path-only Intent explicitly, so they still assert "/upload" and "file".

The new test, previewOpenedFromSingleVideoUploadsToItsTarget, records with SingleVideoActivity and clicks the time view. It takes the Intent that was really started and feeds it to the preview helper. That helper sets SingleVideo2Activity's fields to "upload" and "file". So if the preview ignored the extras, the post would land on "/upload" with key "file" and the test would fail. Asserting "/video/v1.mp4" with tag "tag" therefore shows the target really travels through the Intent rather than matching by chance.

The retry path reads the same fields as the first upload. The failure test still opens with a path-only Intent, so it keeps covering the fallback across its three posts. I leave it as is and do not add a separate retry test for the new target.